In the comment screen's message handler, the string taken from msg.obj is held in a local called `obj`. That name reads like the Message field it came from and says nothing about what the value is. The handlers in the article screens should name this value after its role, an event tag, and use the same name everywhere, so they are easier to read and compare.

Today handleMessage in ArticleCommentActivity casts msg.obj to a String named `obj` and branches on "success", "error", "setVerifyLoginsuccess" and "outtime". Each check is written as a constant-first equals, so a null obj just matches nothing. The only problem is the name. `obj` echoes the field it was read from, so every branch reads like a raw Message check rather than a dispatch on an event tag. I will rename it to `event`. Replacing the strings with constants or an enum is a bigger change and would touch every sender, so I am leaving that alone.

The same rename is needed in LabelArticleActivity, WeeklyReadActivity and ArticleDetailActivity so all the handlers match. I keep each handler's existing comparison style. That means the receiver-first `event.equals(...)` calls in LabelArticleActivity and WeeklyReadActivity keep their current null behaviour. Nothing in behaviour changes, so no new test is needed. A check that each event string still reaches the same branch is enough.